The load and item tests check model registration by asking ModelLoader for its recorded models. They should instead check the locations the client's item model mesher actually holds, so they track what the game resolves for each item. The server test should still confirm that no item models get registered there.

The server load test currently makes two emptiness checks on item models. One asserts that ModelLoader.getModels() is empty. The other asserts that the mesher's locations, reached through Minecraft.func_71410_x().func_175599_af().func_175037_a().getLocations(), are empty. Both are meant to prove that nothing registers item models on the server side. The client load test and ItemsTest are switching their per-item lookups from ModelLoader.getModel to the mesher's getLocation. Once that happens, the ModelLoader query here is the only remaining dependency on that API in this file. The ModelLoader import then exists only to support it, and that API is probably being retired or reshaped.

I'll drop the ModelLoader assertion and its import. I'll keep the mesher locations check, because that is the same source the other tests now read. The server test still pins down what matters: no model locations are registered. Rewriting the ModelLoader check into some new form would add nothing.